Every findViewById call in the activities and their tests still casts the result explicitly, e.g. (VideoView) or (TextView). These casts are redundant with the current SDK. They clutter the code and trigger IDE/lint warnings. The lookups should be written without the casts, with behaviour left exactly as it is.

Several places look up views with findViewById and wrap each call in an explicit cast. In this activity that means the banner container in loadBannerAd and the player, buttons, toolbar and text views set up after Prefs. Activity.findViewById and Dialog.findViewById are now generic and infer the type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point to. I drop the cast wherever the result goes straight into a typed local or field, such as RelativeLayout, VideoView, ImageButton, Toolbar or TextView. Inferred-type assignment is enough here; I see no reason for a helper method or view binding in a change this small.

There is one edge case. Where the result is used inline without a typed target, as with the title assertion that calls getText on the result directly, the cast is still needed for inference, so that one stays. The same cleanup applies to SplashActivity, including its dialog buttons, and to VideoFullscreenActivity, MainActivity and the Robolectric tests. Behaviour must not change, so the existing tests should keep passing as they are, with no new assertions needed.